The home-screen builder helpers no longer line up with the model classes that the rest of the launcher uses. When they create shortcut holders, app sub-items, grid positions for desktop, dock and folder cells, and folder child items, they still use old field names and an old item factory. Desktop placement, dock handling and drag preview all read positions through the current names. I want these helpers to fill in the same fields and build items the same way the rest of the code does, so the project compiles and items built here carry the same page, cell and span values.

Right now the builder sets GridPosition through mArea, page, cellX, cellY, spanX and spanY. It fills MenuSubItem and MenuItemHolder through root, leaf and config, and it makes folder children with HomeItem.create. Elsewhere, DesktopPager and LauncherUtils use pageType, index, x, y, colSpan and rowSpan on GridPosition, use f and g on MenuSubItem, and build items with HomeItem.shortcutItem. So this file is out of step with the model classes, and its callers probably fail to build or see different values.

The fix is to point every assignment here at the names the other callers use. I will map them one to one: area to pageType, page to index, cellX and cellY to x and y, spanX and spanY to colSpan and rowSpan. In startDragPreview, f holds the package name and g the class name. That fits info.root going into f and info.leaf going into g. For MenuItemHolder I set f and g the same way, and the config goes into a field called item. That name is unclear, so I will check the holder class to confirm it is really the config slot. HomeItem.shortcutItem takes the sub-item, position, title and key in the same order that create took them here, so the folder loop only needs the new call name. I am not adding shims or keeping aliases on the model. Two names for one field would let the placement code and this builder drift apart again.

The values stay exactly as they are. Desktop items take the given cell, spans and page. Dock cells use index 0, y 0 and a 1×1 span. Each folder child gets a Folder position at index 0, cell 0,0, span 1×1, with ext as the title and joinPath() as the key. Folder children all sharing 0,0 is existing behaviour, and I am not touching it here. Other places that still use the old names, beyond the files already being updated, still need a search.

A test should build a dock cell, a sized desktop item and a folder's children. It should check that pageType, index, x, y, colSpan and rowSpan hold the expected values. It should also check that toAppInfo puts root into f and leaf into g, and that the folder items get the right title and key.